The photo list adapter no longer fits the rest of the app. Its base class hooks, the background-path helper and the layout it inflates have moved on, and the thumbnail logic relies on two helpers, `t` and `Q`, whose meaning is unclear. The adapter needs to build against the current base adapter and use the shared background layout. The user's own background images, which are file URIs into the Background folder, must keep loading from disk. Every other thumbnail must load from the remote content host through the app's normal server URL handling.

Today the adapter inflates `item_photo`. It attaches the click listener in `bind` and loads the image in `bindItem`. The first bound view's context resolves `thumbnailDir` through an extension-style `getBackgroundPath()`. The local-versus-remote decision rests on `item.thumbnail.t(thumbnailDir, false)`, and the remote URL is built from `item.thumbnail.Q()`. Those names say nothing about what they check. The base adapter now calls its hooks `bindItem` and `bindItemExtra`, and `getBackgroundPath` is a plain function taking a context. The other photo adapter has already moved to these forms and to `item_background`, so I'll follow the same pattern.

I'll write the check out in full. Our own images are stored as `file://` URIs, so I strip that prefix and test `startsWith(thumbnailDir, false)`, which is a case-sensitive match. Anything else gets trimmed and goes into the content URL, wrapped in `serverUrl` like the other adapter does. Writing the condition in plain Kotlin documents the intent, which `t` and `Q` did not. Only the `file://` prefix is stripped, so other URI forms fall through to the remote branch. One edge case I want to check: if `getBackgroundPath` ever returns an empty string, it is re-resolved on every bind. `startsWith("")` would then be true for every thumbnail, so remote names would probably be handed to Glide as-is.

The `item_background` layout still needs a look to confirm it produces a `BaseShapedImageBinding` with `avatarImage`. Otherwise the `is` checks silently skip binding. A test should pin down four things: a `file://` URI under the background dir loads unchanged, the same path without the prefix loads unchanged, a bare name with surrounding whitespace loads from the trimmed remote URL, and a path differing only in case goes remote.